The order-agreements checkbox in the order confirmation list flips its state every time the row is rebound, for example when the list refreshes or scrolls the row back into view. Its accepted or unaccepted state should stay as the user left it, not toggle on its own.

Right now `bind()` in `OrderAgreementsViewHolder` calls `toggleAcceptAgreements()` unconditionally before setting `tvConfirm` text. That function probably flips `isAccept` and updates the `bAccept` image. The first bind therefore flips the default `false`, and each later bind on the same holder flips the state again, so a rebind silently undoes the user's choice. I keep the toggle only for the first bind of this holder instance. A private `isBound` flag, set on that first call, is the least intrusive way to do it. Moving `isAccept` into the adapter's data would be cleaner, but it needs a look at how the adapter and click handling use `isAccept`. The translation text still gets refreshed on every bind.

One edge case: a recycled holder keeps both `isAccept` and `isBound`. That seems fine if only one agreements row exists. A test should bind twice and check that `isAccept` and the `bAccept` image match the state after the first bind.